The homework list adapter tells its row kinds apart partly by name and partly by bare numbers. Date header rows use a named view-type constant, but ordinary homework rows are marked with a literal 1 and the empty-list placeholder with a literal 3. The class comment repeats these numbers too. This makes the adapter hard to read, and the values can easily drift apart when someone edits one switch but not another. Every row kind should be referred to by a clear name throughout the adapter and its documentation, with no change in what the list displays.

Right now `setDatas` gives a null or empty input a single placeholder `Homework` with view type 3. When there is data, it marks items whose `getHomeworkId()` is "TIME" with `TYPE_TIME` and every other item with 1. Then `onCreateViewHolder` switches on 3 to inflate `noDataLayoutId`, `getViewHolder` switches on 3 to build a plain `BaseViewHolder`, and `viewBindData` switches on 1 before casting to the adapter's `ViewHolder`. These numbers appear in several places, so a typo in any one of them would silently route a row to the wrong layout or holder.

I want to use the named `TYPE_NORMAL` and `TYPE_NODATA` constants everywhere the literals appear, including the class comment. I am keeping plain int constants instead of introducing an enum. RecyclerView view types are ints, and the existing switches already work on ints alongside `TYPE_TIME`. Before relying on those two names, I still need to confirm where they are declared, in this class or probably in `RecyclerCommonAdpter`. I also need to confirm that they are `static final` compile-time constants, because the switch case labels require that. Most importantly, they must equal 1 and 3. If they hold any other values, the result would no longer match anything still producing the old numbers, such as an item view-type lookup in the base class or another caller. I also need to check that their values do not collide with `TYPE_TIME`, which is 4.

The change should be purely cosmetic, so a test should pin down the observable behaviour. An empty or null list should yield exactly one item whose view type is the no-data value and which inflates the no-data layout. Items with a "TIME" id should get `TYPE_TIME`. All other items should get the normal type and bind through the `ViewHolder` branch without a cast failure.